The binding class for page_edit_third_level_menu_makeup still depends on an unclear interface, a_2 from package L1, and does its child-view lookups through an equally unclear helper, Kh.a_2.i(id, rootView). Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding API. This one should match them: it should be usable anywhere a ViewBinding is expected, and its lookups should go through the standard helper. Behaviour must not change. That means the same required views, the same lookup order and the same missing-view reporting.

Right now PageEditThirdLevelMenuMakeupBinding implements a_2, an interface whose purpose is unclear from its name. Its bind method walks a labelled missingId block. For each required view it sets id to the resource ID, calls Kh.a_2.i(id, rootView), casts the result to the concrete type, and breaks out on null. The views are the brush hardness, opacity, panel and size containers, the mask panel, the tab bar, cancel and done, eraser and restore, the bottom bar, three AccurateOKRuleView sliders, three number text views and tv_reset. Because id is assigned before each lookup, whatever follows the block can report which ID was missing.

The need is consistency. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One of them had its own ViewLookup.findChildView(id, rootView), and two others used look-alike binding and bindingutil packages. Code that wants a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept this class while it implements a_2. Keeping a private lookup helper per file also makes the package harder to read.

I will switch the interface to ViewBinding and replace every Kh.a_2.i call with ViewBindings.findChildViewById. I could keep a thin wrapper with the old argument order, but that would keep the odd helper alive for no gain. The one real trap is argument order: the old helper takes (id, rootView), and the AndroidX one takes (rootView, id). With an int and a View, a missed swap would fail to compile rather than misbehave, so the compiler catches it. I will still swap every call deliberately.

The lookup order must stay exactly as it is. The comment in this class says that if both the hardness and size panels are absent, the message names cl_common_brush_hardness, and that only holds if hardness is checked first. The casts stay unchecked until run time, so a layout that gives one of these IDs to a different view class still throws ClassCastException rather than the missing-view error. The null check after each lookup is unchanged, and the comment's promise holds: every public field is non-null once bind returns an instance.

Other things need a look. The rest of the file (the getRoot override, inflate, and the code after the missingId block) may still refer to a_2 or to Kh and must compile against ViewBinding. I need to confirm that getRoot returns the ConstraintLayout rootView in a way that satisfies ViewBinding's signature. The module probably already depends on the AndroidX view-binding artifact, since another class here already imported androidx.viewbinding.ViewBinding, but I should check the build file. Any callers that typed this binding as a_2 also have to move over. The remaining binding classes in the package need the same treatment so that no references to L1.a_2 or Kh.a_2 remain.

A test should inflate the real layout and check that bind succeeds with every field non-null. It should also bind against a root missing one required view, such as tv_reset, and assert that the error names that ID. It should remove both cl_common_brush_hardness and cl_common_brush_size and assert that the reported ID is cl_common_brush_hardness, which pins the order. Finally, a compile-level check that the class can be assigned to a ViewBinding variable covers the interface switch.